The ultamate sword's tier hands back null when asked for its repair ingredient, so any code that looks up how to repair the sword gets null and can crash. The tier should report a real repair ingredient that simply matches nothing.

ULTAMATE_SWORD is built from an anonymous tier whose methods all return zero or nothing, with the two 7777 arguments as the only non-zero values. The repair-ingredient method, func_200924_f, returns null. Anything that asks a tier for its repair material, such as an anvil repair check, probably expects a non-null Ingredient and will hit a null pointer on this sword. The intent is that the sword has no repair material, not that the value is missing. So I return the shared empty ingredient, Ingredient.field_193370_a, which matches no stack. The sword stays unrepairable, but callers get a usable object.

I also need to fix the Javadoc so it reads "0 or empty" rather than "0 or null". The test should assert that ULTAMATE_SWORD's tier gives a non-null repair ingredient. The other tier methods still need a look for other null returns.